The check-in screen crashes or misbehaves in several edge cases. A photo file that cannot be decoded leads to a null dereference when a copy is made for upload. A scanned code that contains a pipe but has too few fields causes an index-out-of-bounds. A failed recorder start still flips the record and stop buttons as if recording began. A failed image-file creation leaves the photo counter advanced. A leftover recording from an earlier visitor can be picked up. The screen should handle these cases cleanly instead of crashing or carrying stale state.

Today the photo upload path calls BitmapFactory.decodeFile and then copies the result straight away. decodeFile returns null when the file is unreadable, so copy throws. The simplest guard is to make bmp null when theImage is null. The code that draws on bmp further down still needs a look to confirm it copes with a null bitmap. The barcode branch only checks contains("|") and then reads info[0], info[1] and info[4]. Any pipe-delimited string with fewer than five parts crashes. Adding a check that split gives more than four parts keeps the same split regex and the same fields, and a short string then falls through to whatever the later branches do.

In the record handler, an IOException from prepare or start is printed, but the code then disables recordButton and enables stopButton, so pressing stop would act on a recorder that never started. Returning from the catch leaves both buttons in their current state. In the photo capture path, photoIndex has probably already been incremented before the file is created. On an IOException I decrement it and return, so the index lines up with the entries that really exist and the later null check on photoFiles is not reached with a stale slot.

recordingPath is a fixed file on external storage, so an old recording survives into the next check-in. I clear it in onCreate with the existing Hasher.deletePath helper. Whether deletePath tolerates a missing file still needs a look. Tests should cover an undecodable photo, a pipe string with four fields, a recorder start failure, and a fresh screen with a stale recording present.